Several identifiers in the XML viewer's printing code are misspelled. The export parameter is called componentToBePrinter, and the centering offsets in scaleForPrint are daltaX and daltaY. These typos make the code harder to read and search, so the names should be spelled correctly. Printing and export behaviour must not change at all.

In XmlViewerPanel, export takes a JTextPane named componentToBePrinter and calls print on it with the given Graphics2D. The name describes a printer, but the object is the thing being printed, so componentToBePrinted is the accurate name. In scaleForPrint, the two locals daltaX and daltaY hold the half-leftover space that centers the scaled image on the page. They start at 0, only one of them gets a value depending on whether sX exceeds s, and both are passed to the second g2.translate call. They should read deltaX and deltaY.

This is a pure rename of a parameter and method-local variables. No callers depend on these names, and export and scaleForPrint keep their signatures apart from the parameter name. I rename every use of each name together so the math and the translate/scale order stay exactly as they are. The same pass over other files fixes similar typos, such as erorrMessage in VerificationResult, and renames csd to dialog in SelectSignDialog. A behaviour test is not needed beyond confirming the project still compiles.